Uploading a large photo leaves a leftover temporary JPEG in the app's cache folder every time, so the cache keeps growing with each large upload. Also, if reading or re-encoding an image fails partway through, the file handles that were opened are never closed, and the error is only logged. I want large-image uploads to leave no temporary files behind. I also want the input and output streams used to prepare the image closed even when reading, decoding or re-encoding fails, so failed uploads don't leak handles.

Right now the upload task opens the content URI with `openInputStream`, reads it through `getBytes`, and closes it on the next line. If `getBytes` throws, that close never runs, and control jumps to the outer `catch (Exception e)`, which only logs. For images over 500000 bytes, it creates a temp file with `File.createTempFile("tempBitmap", ".jpg", app.getCacheDir())` and writes a scaled bitmap through a `FileOutputStream`. Then it reads the file back into `image`. Nothing ever deletes that file, so each large upload leaves one in the cache dir. The `out` stream also leaks if decoding or compressing throws. One easy way to hit that: `BitmapFactory.decodeByteArray` returns null for data it can't decode, and `b.getWidth()` then throws.

I'll use nested try/finally blocks rather than try-with-resources. The code already uses explicit close calls, and I'd rather not depend on the API level try-with-resources needs on Android without checking the project's minimum SDK. The first `imageStream` gets wrapped so it closes whether or not `getBytes` succeeds. Inside the large-image branch, `out` closes in a finally around the decode, scale, compress and flush. An outer finally calls `tempFile.delete()`, so the file goes away on success and on any failure after it's created. The bytes are already in memory by the time the file is deleted, so deleting it doesn't affect the upload. The scaling math and the 500000 threshold stay as they are.

A test should upload an image larger than 500000 bytes and check that no `tempBitmap*.jpg` file is left in the cache dir. It should also feed in bytes that won't decode and check that the temp file is still deleted and the output stream is closed. A third case should make the initial read fail and check that the content stream is closed.